A referral reward claim currently sends a reward value chosen on the device, and the referrer's record simply takes that number. It should instead name the referred person by the email they signed in with, so each reward is tied to a real referee. A referred user who signs in from a prompt should have the claim sent on their behalf automatically. The referrer should then see the reward credited on their next sync. A claim naming an unknown referrer must still fail and keep the service's error code.

Today `requestReferralReward(context, referrerId, value)` passes a bare string such as "5" as its third argument. The existing test then reads the referrer's `rt` reward node and expects exactly that string. The reward is whatever the client supplies, and nothing in the claim says who was referred. The claim also only happens when something calls it directly. Nothing ties it to the referred person actually signing in, even though a stored referral status holding the referrer's id already marks someone as referred.

I want the third argument to carry the referee's email. The callable can then tie the claim to a real account and decide the reward itself, instead of trusting a number from the device. The sign-in path needs to notice that the referral status holds a referrer id and send the claim with the email that was just used. On success it sets the status to `referred_not_informed` and logs the REFEREE event, as the current flow already does. On the referrer's side, a reward sync has to pull the credited reward into local preferences. `AppPreferences` probably needs a getter for the reward count so the app can read it. The 404 path stays as it is: a claim naming nobody must keep `error_404` in the status. Its test only swaps the numeric string for an email.

The test should drive the real flow. It signs up a referrer and a referee, then signs out. It stores the referrer id as the referral status, sets a wifi connection, and signs in as the referee. It waits for the sign-in message and checks the status and the REFEREE log. Then it signs in as the referrer, waits until the stored user id matches, syncs rewards, and expects a reward count of 1.